The test classes for the generated schemas, such as PlantSpatialConfigurationTest, open each test method with a comment numbered "Job 1" to "Job 4" (or "job 1" in some classes). The numbering points to an outside checklist that a reader of the code does not have, so it means nothing to them. The comments should just state what each test checks, with no job numbers.

Right now PlantSpatialConfigurationTest has four comments that start with "Job N:" and then describe the test. Those describe creating instances and reading attributes back through accessors and the DOMAIN table, select wrapping and the SelectTypeException for another member, enumeration and aggregate values, and a PART-class complex instance with its supertype part. The prefix is only a label tied to some outside list of jobs. The method names already say what each test does, so the number just suggests an order or a dependency between tests that does not exist. The same prefix also appears in StructuralAnalysisDesignTest, FurnitureCatalogJobsTest, ConfigControlDesignTest, AutomotiveDesignTest and IntegratedCncSchemaTest, in "Job" and "job" forms, so I will clean all of them together.

The fix is to drop the prefix and capitalise the first word of what is left. The rest of each comment stays exactly as it is. I could instead fold the text into @DisplayName annotations, but that changes what the test reports print, and a plain comment is enough here. Nothing runs differently, so no new test is needed. The existing tests should still compile and pass unchanged. I should grep the other test files that are not listed above for any leftover "job N" comments, in either case.